The multi-radio seat view in the K-room sets up its ConstraintLayout rules through single-letter layout-param fields like q, s, h, k, p, r and j. Nobody can tell from reading it which edge each rule ties to. The names probably don't match the library's public fields either, so the view may not even build. I want the seat rows, the backdrop behind each row and the VS badge to set exactly the same constraints, but written with the library's own names. Then the layout can be read, changed safely and built against the standard ConstraintLayout API.

The view builds its layout in code. For each seat row it adds a backdrop view with width and height 0, so its constraints size it. The backdrop's start and end are tied to the row, its top to seatList and its bottom to the parent. A VS image sits between two rows, vertically bound to seatList, with an 11dp top margin. The rows are chained across. The first row attaches its start to the parent and its top to seatList. Each later row attaches its start to the end of the previous row and aligns top and bottom with it. When a row is added, the previous row's end rule is switched from end-to-end to end-to-start of the new row. Only the newest row then ends at the parent.

All of this is written against fields named q, s, h, k, p, r and j. What each one means is unclear, and I can't see them resolving against ConstraintLayout.LayoutParams as the library publishes it. That is the real problem: the intent is hidden and the code probably doesn't compile cleanly. The fix is to translate each letter to its named field and change nothing else. From how the letters are used, q is startToStart and s is endToEnd. h is topToTop and k is bottomToBottom. p is startToEnd, r is endToStart and j is bottomToTop. A row that ties its start to the parent and its end to the parent or a neighbour only makes sense with that reading. So does a VS badge bound between the end of one row and the start of the next. I could rewrite the rules with ConstraintSet instead, but that would change how and when constraints are applied. Keeping the direct field assignments preserves behaviour, including the second setLayoutParams call on the previous row.

The same letters show up elsewhere in the project. The avatar params in LiveMsgAdapter use k. BaseWebViewActivity uses h, and the live-room controller uses i. They need the same mapping, where i becomes topToBottom. Nearby, fragment transaction and LiveData calls use similarly unclear method names that should become beginTransaction, commitAllowingStateLoss and setValue. Whatever else in the project uses these letters still needs a look.

The places where a wrong mapping would hurt are the chain rewiring and the UNSET reset. Swapping endToEnd and endToStart there would break the horizontal chain or leave a row tied to both the parent and its neighbour. A layout test should pin this down. With two or three rows, each row's left edge should sit right of the previous row's right edge, plus the 12.96dp start margin. Each backdrop should match its row's horizontal bounds. The VS badge should sit horizontally between the two rows it separates.